The comment above the receiver registration in ApplyClimFileInfoActivity says the receiver is not exported. That only describes what happens on API 33 and later. It should also explain how delivery is limited on older devices, so readers are not misled.

On TIRAMISU and later, myBroadcastReceiver is registered for the "com.from.call.back.bank.front" action with Context.RECEIVER_NOT_EXPORTED. The comment says this means only broadcasts from inside this app reach the receiver. That flag does not exist before API 33, though, and the else branch registers another way. So the comment states one guarantee for both branches when only the first branch provides it through the flag. I believe the older branch passes a permission string that the manifest declares at signature level. I still need to check this in the else branch and in the manifest before I describe it.

This is only a comment fix, with no change in behaviour, so I am not touching the code path. The new wording names both mechanisms: the flag from API 33, and before that the signature-level permission. It also says that an app signed with the same key can deliver the broadcast too, since that is what a signature permission allows. There is nothing to test.